The receiver reads the function name that follows item 1282 in two separate places. One is for an incoming call, which also stores the raw name bytes for the function-module info. The other is for the partner's call-back in a reply. The two loops already differ in how they walk the items after 1282 and how they check the name, so a fix in one can easily miss the other. I want one way of reading the release and function name after 1282, used by both paths. The incoming-call path must keep its result: the code page is settled, the raw name is stored, and the trimmed name ends up in info.name.

In the name state, the incoming-call loop in RfcGet uses a called flag. Before 1282 it handles the communication header and applies header items, and any item it does not know is an error. After 1282 it switches on the id. Item 11 is skipped. Item 258 goes to storeName, which sets act_cntl.charset from receiveCodepage if none is set yet, decodes and trims the name, rejects an empty one, sets info.name and calls info.fbInfo.store with the raw bytes. Any other id is "in place of the function name". The reply path meets 1282 and calls readCallBackName instead. That method has its own loop over the release and the name, and it also sets info.name and rejects an empty name. So there are two readers for the same part of the protocol.

I plan to turn readCallBackName into readFunctionName and have it return the raw value bytes it decoded. The incoming-call loop then loses the called flag and the switch. On 1282 it calls readFunctionName, settles the charset if it is still null, stores the returned bytes in fbInfo and returns 0. Before 1282 it behaves as it does now: the communication header is consumed, header items are applied, and anything else is an error. The reply path changes only in the name it calls, and it ignores the return value. I prefer this to having the reply path call storeName, because storeName does incoming-call work: it stores into fbInfo and touches the charset. Returning the bytes keeps that work in the one caller that needs it.

There is one ordering change to check. The name is now decoded inside readFunctionName, before the incoming path settles act_cntl.charset. I need to look at what decode does when charset is still null, and make sure the text comes out the same as before. Items after 1282 are now handled by readFunctionName's rules instead of the old switch, so its handling of unexpected ids is what callers get on both paths. The error wording for a bad item there may also differ from the old "in place of the function name" message. fbInfo still receives the untrimmed bytes, and info.name is still trimmed.

Tests should cover an incoming call made of header items, 1282, the release and a padded name. They should check that info.name is trimmed, that fbInfo holds the exact raw bytes, and that the charset is set when it started null. A blank name must still fail with "empty function name". A call-back in a reply must still give RFCGET_CALL_BACK with the same info.name as before.